The image ad handler tests should run in the same Robolectric setup as the other new test classes. They should get their application context the same way those classes do, through Robolectric's RuntimeEnvironment rather than the androidx test core provider. A few small type issues in the test helpers also need tidying. This keeps the test suite consistent and stops it from relying on a library the other tests do not use.

The test class gets its context in setUp from ApplicationProvider.getApplicationContext(). The sibling test classes take theirs from RuntimeEnvironment.getApplication(). Switching to RuntimeEnvironment keeps every Robolectric test on one entry point and drops the androidx.test.core import. That import probably depends on a test library I would rather not require, and I still need to check the build configuration to be sure. The object returned is the application in both cases, so the tests should behave the same.

Two smaller cleanups come with this. The assertCalls helper takes Object varargs and casts each element to Object[]. That hides a cast that could fail at runtime, and it lets one array argument be spread into separate elements. Declaring the parameter as Object[]... gives each expected call a real type and removes the cast. I need to check that every caller passes arrays. Any caller that passes something else will now fail to compile, which is what I want. In the companion image assertion, MATCH_PARENT is read through View.LayoutParams. It actually belongs to ViewGroup.LayoutParams, so I name that class directly. The value does not change. The existing assertions already cover the behaviour, so the test only needs to compile and pass as before.